The title bar's composable content renders its text through an opaque helper, `c4.b`, from a package named only `G`. It is unclear what that helper is or which library it belongs to. The title bar should call the Material 3 text composable directly, by its real name, so the code can be read, navigated and maintained. The module's other editor screens should get the same treatment. What is shown on screen must not change.

TitleBarContent is a Function2 with two branches. The first shows `DialogsKt.formatTimestamp(info.time)`, unless the composer can skip, in which case it skips to the group end. The other branch takes the first element of an iterator, throws NoSuchElementException with "Sequence is empty." if there is none, and shows that line joined to `version.author` with " · ". Both branches call `c4.b` with the argument layout of Material 3's `TextKt.Text`: string, modifier, colors, styles, then the trailing composer and three ints, ending in 131070 in one branch and 120830 in the other. The second branch also passes 2 in two of the integer slots and 3120 in the second of the trailing ints. Those look like line and overflow limits, so the author line stays clamped.

Since the signature already matches, I can swap the import and the call target and leave every argument untouched. Rewriting the call in a nicer form would risk shifting the default masks. Sibling classes such as TitleContent, NotebookUsageText, RepoListContent and EditorContent make the same move. In those classes the button, text field, typography and color-scheme lookups also get their real Material 3 names. Any remaining uses of the `G` package still need a look. A test should check that the timestamp text and the "line · author" text render exactly as before, including the empty-sequence exception.